The contact image downloader no longer fits the image-loading library it is meant to extend. Its base class, its overridden methods and the context field it reads all have unclear names, and it fetches settings through an accessor the rest of the app no longer uses. Its overrides need to match the library's real downloader API so the library calls them. Contact photos, authenticated HTTP image requests and local file images must keep working exactly as before: the Basic auth header, null on missing photos, and file streams that report their length.

Today the class extends a base type with an unclear name, b.f.a.b.o.a_2, and overrides three single-letter methods. a(Uri) opens a contact photo stream. If the URI path contains "photo", it opens the URI directly through the content resolver. Otherwise it calls ContactsContract.Contacts.openContactPhotoInputStream with preferHighres true. It logs and returns null on FileNotFoundException or IllegalArgumentException. b(String, Object) calls super to build the HttpURLConnection and adds a Basic Authorization header from the user name and password, Base64 encoded with NO_WRAP. c(String, Object) turns a file URI into a path, checks the MIME type, and for the normal case wraps a 32768-byte BufferedInputStream in a length-reporting stream, also named a_2, sized by the file length.

The trouble is that these names do not line up with the image loader library's downloader. The library's base class is BaseImageDownloader, and its hooks are getContactPhotoStream, createConnection and getStreamFromFile. The wrapper for length-reporting streams is ContentLengthInputStream, and the context is a field called context, not a. Against the real base class, overrides named a, b and c either fail to compile or are never called. Then contact photos and authenticated avatar fetches quietly fall back to default behaviour. The settings lookup also uses VippieApplication.getSettingsManager, while other code already calls getSettingsProvider and casts to SettingsManagerImpl. I'll switch to that accessor so the project agrees on one entry point.

I could implement the library's ImageDownloader interface from scratch. But that throws away the scheme dispatch, the HTTP handling and the redirects the base class already gives us, and only three hooks need customising. So I'll keep subclassing BaseImageDownloader, rename the overrides to the library's names, and swap in the library's ContentLengthInputStream for the stream wrapper. Apart from those renames, the context field and the settings accessor, the bodies stay as they are. I'll keep @Override on each method so the compiler catches any further signature drift.

The behaviour to preserve is the "photo" path check, the null returns on both caught exceptions, the NO_WRAP encoding (a line-wrapped header would break the request), and the int cast of the file length. ImageDownloader.Scheme.FILE.crop is still used in getStreamFromFile, so the ImageDownloader import needs a look to make sure it resolves to the library type. The constructor's super call probably needs checking against BaseImageDownloader's constructor too.

Other places that build this downloader, or that call getSettingsManager, likely need the same renaming, and those still need a look. A test should cover three things. A contact URI with "photo" in its path is read through the content resolver. createConnection sets "Authorization: Basic " followed by the encoded user:password. getStreamFromFile on an existing image returns a ContentLengthInputStream whose available() equals the file size.